When the seed member switches to 載具怪獸 in the monster settings, previews 星空 from its set and saves, Home correctly shows the new monster. But reopening the monster settings and its background page does not mark 星空 as in use, so what the user just applied and what the page reports disagree. The save button should leave the previewed background recorded as the monster's own. A regression test should cover this.

Right now the save button in MonsterSettingActivity calls the no-argument `settingViewModel.saveAllSettings()`. That method takes the shown monster, picks its selected stage or else its current one, and forwards the monster id, grade id and `previewBackground` to the fuller save. That is enough for Home to show the switched monster. Nothing on this path, though, calls `savePreviewedBackground`, whose own comment says it is what makes the previewed background the monster's own after a save. I think that is why the background page reloads without 星空 as the in-use item. Instead of bolting another call onto this one-off wrapper, I'll point the button at `MonsterStageGradeClickListener(this)`. That way the save goes through one shared path, which probably already does the post-save background step. Then I can delete the wrapper so no caller keeps the incomplete behaviour. I still need to check that the listener keeps the stage fallback and handles a null preview background or a missing stage without crashing.

In MonsterSettingTest, after Home shows 載具怪獸, I'll reopen MonsterSettingActivity and let it settle. Then I'll tap `slide_panel` to reveal the background page and wait for a visible `tv_using`. The test asserts that the sibling `tv_title` under the same parent reads 星空. That checks the marker is on the right item, not just present somewhere on the page. The class comment also needs a fix: the seed member owns the 日與夜 set, not the 星空 background, and the comment should mention the new in-use check.